Several Robolectric tests open a screen the same way. Each builds an activity controller from the intent that was just started, hands it to AppTest.startPage with a page name and a request name, and then reads the activity back from the controller. This repeats three lines and two imports in every test. Opening a started screen should take a single call that returns the activity, so the tests stay short and consistent.

Today the price-popup helper in MultipleListPopupTest and the matching code in LabelViewTest, MainLayoutsTest and ReplacementTest all run the same steps. Each calls Robolectric.buildActivity with the activity class and the intent, passes opening::setup and opening.get() to AppTest.startPage together with "f2"/"houseSearchRequest" or "f0"/"request", and then calls opening.get() again to reach the activity. I want an AppTest.startPage overload that takes the Class, the Intent, the page and the request, runs the existing startPage inside it, and returns the typed activity. I'm bounding the type to FragmentActivity, which probably matches what the existing startPage expects.

I could keep the controller in each test, but no caller uses it after setup, so returning the activity loses nothing. Once every caller switches, each test file can drop its Robolectric and ActivityController imports. Behaviour should stay identical. The existing tests, such as the wait for community_search_multiple, are enough to confirm that setup still runs before the page is checked.